The category DAO implementation calls its query and column-lookup helpers through an unclear short name, a.a.a.a.a_2, with one-letter methods l0 and F. A reader cannot tell what these calls do, and the file does not match the named Room classes the rest of the data layer is moving to. The category query should call the standard Room utility classes under their real names. Its behaviour should stay exactly the same.

Inside the LiveData callable, CategoryDaoImpl runs the query with a_2.l0(database, _statement, false, null). It then resolves six column indexes with a_2.F for "id", "code", "name_eng", "name_unicode", "name_zaw_gyi" and "extra1", and fills an ArrayList sized from cursor.getCount(). The names hide intent. The argument shape matches Room's DBUtil.query, and the by-name index lookup matches CursorUtil.getColumnIndexOrThrow. The sibling LokanitiDaoImpl is already getting the same treatment, where a_2.l0 becomes DBUtil.query and a_2.F becomes CursorUtil.getColumnIndexOrThrow. So the natural fix is to call those two classes directly and import them from androidx.room.util.

The other option is to keep a_2 and give it readable wrappers. That would keep a second indirection layer alive, and the other DAOs are dropping it. Calling Room's utilities directly is simpler and consistent. Nothing about semantics should change. The same statement object is reused and only released when the callable is finalized. The false and null arguments stay as they are. The column names stay identical, and an empty table still yields an empty list. Whether a_2 can be deleted depends on other callers, so that still needs a look across the project.

A test should open the schema (category with id, code, name_eng, name_unicode, name_zaw_gyi, extra1), insert a few rows, and observe the LiveData. It should check that every field maps to the right column, that an empty table yields an empty list and not null, and that a missing column throws rather than silently reading index -1.